The video-related tests say which kind of post they publish with a bare integer: the `2` passed to `setDynamicType` on publish requests and on a `FeedContentModel`. A reader cannot tell from the number that it means a video post. If the numbering of post types ever changes, these tests would quietly publish the wrong kind of post and still compile. The tests should name the post type through the existing proto dynamic-type enum, so their intent is readable and stays tied to the real definition. The same applies to the feed list tests that create picture and video posts.

Several tests in VideoJobsTest build a `DynamicAdd.Request` and call `setDynamicType(2)`. These are the ones that list videos in the video tab, open a topic and its videos, and share a topic's link. Another test sets `content.setDynamicType(2)` directly on a `FeedContentModel` before handing it off. Every one of them means "a post that is a video with text", but the literal says nothing about that. The only hint is the nearby `.mp4` resource URLs.

The proto layer already defines the post kinds as an enum, `DynamicType`, in `DynamicTypeOuterClass`. Protobuf-generated Java gives each enum value a matching `_VALUE` int constant. `DynamicType.VIDEO_TEXT_VALUE` is therefore the named form of the number these setters expect. I will use it instead of the bare `2`. That means adding one import and changing the four call sites. The setters keep taking an int, so I don't need to touch the request builder or the model.

I could declare a local constant in the test class, something like `VIDEO = 2`. That would still copy the number by hand and could drift from the proto. I could also try to pass the enum itself, but the setters visibly take an int here, and changing their signatures is outside a test cleanup. The generated `_VALUE` constant is the lowest-friction choice that stays tied to the source of truth.

The value has to stay the same, or the tests change meaning. `VIDEO_TEXT_VALUE` should equal 2. That is worth a quick look at the enum definition. The companion feed list test uses `IMAGE_TEXT_VALUE` where it passed 1 and `VIDEO_TEXT_VALUE` where it passed 2 to `server.addPost`. I'm updating it the same way so that both test files name post types consistently.

No new behaviour needs pinning down. The existing assertions are the check: the video tab shows the published text and opens it, the topic shows "Lanterns on the quay", the share copies the link, and the feed list shows pictures for the image post and a player for the video post. If they keep passing, the named constant resolves to the same type the app treats as video. If the constant were wrong, the video post would probably render differently or fail to appear.